The ProhibitedRegionObserver for the channel screen calls k() on the NavController, and its doc comment also says k(). Nobody reading it can tell that this means "go back up". It should call and describe navigateUp(), so the behaviour on a prohibited-region result is obvious.

Right now the observer does three things. It checks for the exact string "ERROR_PROHIBITED_REGION", which is the key ChannelStateObserver gives its region dialog. It looks up the NavController with NavHostFragment.findNavController on the ChannelFragment. Then it calls k(). That name tells me nothing. The related classes (ChannelNavigateRunnable, NavigateUpClickListener, ChannelStateObserver's Gone branch) use k() in the same position, and NavigateUpClickListener's name describes it as navigating up. So I'm treating k() as the same operation as navigateUp() and calling it by that name. That assumption still needs a check against the navigation library, to make sure the two really are the same call. Separately, l() elsewhere goes to popBackStack(), which is a different operation, so I must not mix the two up.

The behaviour itself doesn't change. The string match is the same, and null or any other value is still ignored. The doc comment needs to move to the new name along with the code. The sibling classes should be renamed together so the naming stays consistent. A test should check two things: on the exact key, navigateUp is called once, and on null or a non-matching string, no navigation happens at all.